The client never detects when a receiver stops sending heartbeats, because the timeout check can never fire. The client should drop the receiver once its heartbeats stop. It also needs to handle string-valued replies for message type 0x9013 so callers waiting on that sequence get their result.

The heartbeat loop in the sender thread tests `heartbeatTimeout > 0 && heartbeatTimeout <= 0`, which is always false. So the "Heartbeat timeout!!!" branch is dead, and a vanished receiver is never noticed. The counter also is not set when we attach, so it would only start counting after the first heartbeat arrives. I want the counter decremented by HEART_BEAT_PERIOD inside that same condition, so each loop tick consumes a period and the branch fires once it reaches zero. Keeping `> 0` first means a zero or negative value still means "not armed", and the counter stops being decremented once the branch has fired. When the connect step sets attachIP to destIP, I'll arm it at 30000 ms. The timeout then runs from the receiver's reply rather than from its first heartbeat. Something has to reset the counter on each incoming heartbeat, probably the 0xF000 handling. I still need to check that.

Separately, the reply dispatcher has no case for 0x9013, so that reply never reaches notifyResultObject and its waiter gets no result. I'll pass it `Resolver.getResultString(data)` instead of the integer result code, since that message carries text. Tests should pin down two things. The timeout fires after about 30 s of silence following attach, and not while heartbeats keep arriving. A 0x9013 reply also delivers its string to the matching sequence.